The stories screen resolves its display-mode colours (the mode label's text colour, the tab indicator colour and the pager background) through a colour helper, ColorCompat, that the project is moving away from. Colour lookups should go through the project's standard context-based compat helper, ContextCompat, instead. This keeps resource access consistent across screens and lets the old helper be retired, while the light and dark appearance stays exactly as it is now.

Right now StoriesFragment imports compat.ColorCompat and calls ColorCompat.getColor(k(), ...) in both branches of the display-mode toggle. In the light branch it colours dispalyModeText white, sets the tab indicator to black and gives viewPager a black background. In the dark branch it sets the indicator and the pager background to white. The goal is only to change where colours are looked up, so I am replacing the import with content.ContextCompat and calling ContextCompat.getColor with the same context argument k() and the same R.color ids. The visibility toggles, the label text and the TabSelectionListener wiring stay the same. I am not inlining resources.getColor, because that loses the compat handling the helper probably provides. It would also scatter colour logic instead of keeping it in one shared place.

I still need to check that ContextCompat.getColor in the content package takes a context and an id and returns the resolved int, just as ColorCompat did. Other files that use ColorCompat probably need the same switch before the old helper can be removed. A test should toggle both modes and check that the indicator and pager background come out black in light mode and white in dark mode, and that the light-mode label text is white.